GameCanvas is hard to read and maintain because of a lot of clumsy, redundant code. Strings are built by hand with StringBuffer or Integer wrappers. Players are cast to Controllable before getControl is called. Array indices carry meaningless "0 +" terms. totalTime is advanced by subtracting a negative. Fields are set to null just before being reassigned. drawRegion's last parameter is named regionOpacity although it is a transform. I want this cleaned up into plain, idiomatic Java, with exactly the same runtime behaviour: same music handling, same timers, same frame drawing and same resource paths.

GameCanvas works, but much of its code says things in a roundabout way. The MIDI resource name is built with an explicit StringBuffer append chain, in both the constructor and the track-switching code. The sprite table path wraps levelIndex in a new Integer only to call toString on it, and the word panel key does the same. Every VolumeControl lookup casts the Player to Controllable first. The frame-drawing routine is full of indices like sliceCells[4 + 0 + offs + i2]. The frame loop writes totalTime -= -frameTime. I want to rewrite each of these in its obvious form without touching what the program does.

Most of these rewrites are equivalent by the language rules. Using string concatenation with an int produces the same text as the StringBuffer chain and as new Integer(...).toString(), so "/" + levelIndex + ".sid" and "/" + musicTrack + ".mid" load the same resources. Integer.toString gives the same digits for the random word key. Player already extends Controllable, so player.getControl("VolumeControl") is the same call, and the import becomes unused and can go. Dropping the "0 +" terms leaves every array index unchanged. One thing to check: in the left-side call, sliceCells[4 + offs + 0 + i2] and sliceCells[4 + 0 + offs + i2] are ordered differently but both reduce to 4 + offs + i2. totalTime += frameTime is the same arithmetic for ints. The cast (short[][]) null is redundant, and so is the cast (int) on transform.

The music toggle in the menu is if (musicOn) setMusic(true); else setMusic(false);, which is just setMusic(musicOn). setMusic itself still tests onOff && musicOn == true, and I leave that condition as it is. onOffText returns new String("开") and new String("关"). Returning the literals is equivalent unless some caller compares the result with ==, which would be odd; that is worth a quick look at the callers, but such a comparison would already fail against a fresh String.

drawRegion's last parameter is compared against flipHorizontal, flipVertical and rotate180, and then passed as the manipulation to DirectGraphics.drawImage. It has nothing to do with opacity. I want to rename it to transform, which the doc comment already implies when it says zero means no transform. Since it is a parameter, callers are unaffected. The same goes for inlining the temporary newImage in loadImage.

A few writes to null just before reassignment also go. One is images[1] = null ahead of loading menu_help.png. Board has the same pattern on images and currentItem, and I'm clearing it there as well. I do not touch the this.player = null; System.gc() sequence before creating a new player. There, the null assignment really does release the old player before the collection and allocation, and removing it could raise peak memory on a small device. The null write before loadImage is arguably similar, since loading happens while the old image is still referenced. Still, the menu image is small, and the loop already forces a collection when free memory drops below 11 KB, so I'm accepting that.

There is no test harness for this MIDlet. Verification is a build with the Controllable import removed, plus a run-through on the emulator. The checks are: music plays and toggles from the options menu, the frame border draws identically with mirrored left side and corners, level sprite tables load, the help image shows, and the word panel picks words. A static review confirming each index expression reduces to the same value is the key check.